Several Robolectric test classes each keep private copies of the same helpers. One checks that the screen shows some text. One walks the window tree for WebViews and reads the HTML they were loaded with. One presses system back. One tells each WebView's client that its page finished loading. These copies are starting to drift: one test folds the WebView walk into its HTML reader, another keeps it separate. The tests should share one set of these test hands, kept next to click and nodes. Then every journey test checks screens and pages the same way, and new tests don't copy the code again.

Today ReadingJobsTest defines private assertShows, webViews, pageHtml and back. MorningEditionTest has its own assertShows and back, plus a pageHtml that does the WebView walk inline. ReadingListsTest has assertShows, webViews and back. The bodies are almost line for line the same. assertShows reads program.readScreen() and asserts that each string is in it, with the whole screen in the message. webViews walks program.windows() recursively through ViewGroups and collects WebViews. pageHtml joins each shadow's lastLoadDataWithBaseURL data. back calls the ComponentActivity's onBackPressedDispatcher and then settles. Two tests also repeat an inline pair of steps: call onPageFinished on every WebView's client, then runUntilSettled.

The start package already gives ProgramStart extension functions such as nodes, click, clickLast and scrollTo. That is the natural home for the rest. I'll add ProgramStart.assertShows, back, webViews, pageHtml and a new finishWebPages that wraps the onPageFinished loop and settles. Each test then imports what it needs and calls program.assertShows(...), program.back() and so on. I prefer extensions to a shared base test class. The tests already lean on extension imports for click, and each test keeps its own @Before/@After and email, so inheritance would add coupling for nothing. The shared file needs imports for WebView, JUnit's assertTrue and Robolectric's shadowOf.

In ReadingJobsTest the View and ViewGroup imports go, and the calls become program-qualified. assertTrue(program.pageHtml(), ...) calls pageHtml twice, as before. That is harmless because it only reads shadow state. The comment about the host's WebView engine stays in the test, right before finishWebPages. The shadowOf import probably has to stay there, because the @GraphicsMode/Robolectric setup may still use it elsewhere in the file. I should check whether any leftover use remains before I drop it. ReadingListsTest still calls shadowOf(page).getJavascriptInterface, so it keeps that import and takes webViews from start. MorningEditionTest loses shadowOf and the view imports entirely.

Edge cases are few. finishWebPages must settle after calling the clients, as the inline code did, or the read-marking in the backend won't have happened by the time the test checks user(email).read. webViews has to keep walking every window, not just the activity's, so that dialogs and zoom screens are still covered. back still casts activity to ComponentActivity, which the tests already assume. The helpers should behave exactly as the old private copies did. Only their home and call form change.

No new test is needed. The three journey tests themselves pin this down. readSaveShareReact, readAndListenToTheMorningEdition and adsSavedZoomAndHistory should pass unchanged with the shared helpers, including the pager scroll to index 1 and the locked article's paywall. Any other test classes with their own copies should probably move to the shared versions too. I'll look for any remaining private assertShows or back in the suite.